When a load in SolicitudCallback returns a 401, the code reads the stored password through a.s.t.m(ctx), a name that says nothing about what it does. Other callbacks use other, equally unclear helpers for the same lookup. The re-authentication path should read the stored password through one clearly named shared helper, so it can be understood and maintained in one place.

On a 401, SolicitudCallback builds a RefreshRetryCallback and gets the password from a.s.t.m(ctx). It passes that password to AccessTokenRequester, and the retry then repeats the load with the same id and user. Any other status hides loadingView. The flow is fine. The problem is that a.s.t.m is unclear. Sibling callbacks also fetch the same value through t.m, ApiUtils.getStoredPassword or SessionUtils.getStoredPassword, so there is no single name for one operation.

I'll call AppUtils.getStoredPassword(ctx), import app.util.AppUtils, and update the comment that names the old call. The other callbacks move to the same helper. I'm not wrapping the lookup locally, because that would only add another variant. The helper probably has to return exactly what a.s.t.m did for the same context, including when no password is stored, and I still need to confirm that. A test should check that a 401 still sends the stored password to AccessTokenRequester, retries with the same id and user, and leaves other statuses unchanged.